The junk scan test checks only that files are sorted into the APK, temporary and log groups by extension. Nothing checks what happens when the user cleans. The cleaning step should delete every selected file in all groups except the first, which holds app caches. It should also leave alone files that were never put in a group. Without a test, a regression could delete the wrong files from the user's storage or skip the right ones, and nobody would notice. The test should cover the clean as the app runs it, after a real scan.

Today the test builds a fake external storage with files of known sizes and runs the scan. It then checks the name sets per group, that no group is still scanning, and that `totalSize` equals every file's size except `e/keep.txt`. It stops there, so the deletion path of `CacheCleanViewModel` has no coverage. The clean rule is asymmetric: group 0 holds app cache entries and is not deleted through this path, while the other groups' selected files are deleted. That asymmetry is easy to break without noticing, so the test has to pin it.

I will extend the same test and reuse the state the scan leaves behind. The scan under Robolectric probably finds no other apps' caches, so I will create a real file under `Android/data/other.app/cache` and put a `JunkFile` pointing at it into group 0. Then I select everything in every group. I start the delete coroutine on `Dispatchers.IO`, invoked the way `JunkCleanTask` does it. The helper `y7.b_2.C` is used with the view model's scope from `androidx.lifecycle.U_2.g`, though exactly what that helper does is unclear. I go through that entry point rather than calling file deletion directly, because the rule I want to test lives in the app's own path.

The work runs off the main thread and may post back to it. So the test polls until the expected files are gone, idling the main looper and sleeping briefly between checks, and gives up after 10 seconds. It then asserts that every scanned file except `e/keep.txt` no longer exists. It also asserts that `keep.txt` still exists: it was never grouped, so it must survive even when everything is selected. Finally it asserts that the group-0 cache file still exists, which pins the "every group but the first" rule. The large-file test gets a parallel delete check of its own.